The per-answer result records used across the game are held in a class called Bonus, with fields count, rate and active. These names hide what the fields really hold: the points for one answer, the seconds taken, and whether the answer was right. That makes the play screen, the match-result upload and the record list hard to read and easy to get wrong. I want the record type and its fields to say what they mean. Game behaviour must not change: the same scores, streaks, rival totals, upload payload and record display.

Today Play3Activity keeps two raw lists of Bonus objects. One is scores, for the player. The other is rivalScores, filled from the rival's JSON "score" and "time" values. A wrong answer appends a Bonus with 0 and the elapsed seconds. A right answer first counts the streak by walking back from the tail of scores while active is true, then appends a Bonus with the full reward. The rival total adds count from the entry at questionIndex - 2. totalTime sums count over a list and returns -1 for a null or empty list. Other code reads the same objects. The finish thread writes "a" or "b" from active and sends rate as the time. The record adapter picks the right or wrong icon from active and rounds rate to one decimal.

The behaviour is fine. The trouble is the names. count is always a point value, rate is always seconds, and active really means "this answer was correct". "Bonus" suggests an extra reward, not a per-question result. The clearest case is totalTime, which sums count, so it is really adding up scores. The upload code even carries a comment explaining that the "rate" goes out as the time. Anyone changing scoring has to work this out again each time.

I'm replacing Bonus with a data class named AnswerScore, with public fields score, time and correct, and a constructor that takes (score, time). I'm keeping it a plain class with public fields and no getters. Every call site casts elements out of untyped lists and reads the fields directly, so keeping that shape lets each use be renamed one for one without changing any logic. I'm not keeping Bonus as an alias or subclass. Two names for one thing would undo the point, so the old class should go once nothing refers to it. I'll search the whole project to confirm that.

The main edge case lives in the constructor. A non-positive score is stored as 0 and marked not correct. Anything positive is marked correct. The streak walk, the "a"/"b" upload and the right/wrong icons all depend on this, and so do the rival records built from server values that may be 0 or negative. I need to check the old Bonus constructor to be sure it clamped and set active the same way, probably yes, so that nothing shifts. The streak comment still has to say that counting happens before the new entry is appended. The doc comment on totalTime should name AnswerScore.score so it stops pointing at a field that no longer exists.

Every user of the type must move in the same change. That means Play3Activity and its import, ChooseFriendActivity, which builds myAnswers and rivalAnswers from Mans/Mtime and Rans/Rtime, Play3FinishPkThread, and RecordAdapter. I also need to search for any remaining Bonus imports, casts or field reads elsewhere. Because the lists are raw, a cast I miss will still compile and only fail at runtime with a ClassCastException, so the search matters more than the compiler here.

Tests should pin the constructor first. A score of 0 gives correct false and score 0. A negative score is clamped to 0 and gives correct false. A positive score is kept and gives correct true, and time is kept in every case. At the activity level, a run of correct answers should give the same streak count and total as before. totalTime should return -1 for null or empty lists and the score sum otherwise. The finish payload should emit "a" or "b" with the stored seconds as "time". The adapter's rounding should still turn 3.46 into 3.5.